Several list fragments build their DBFlowAdapter or BinderAdapter with a bare integer for the data-binding variable id, such as 5 for order rows. Those numbers are fragile and drift whenever binding variables change. The adapters should bind each row to its intended layout variable reliably.

Right now OrderListFragment passes the literal 5 as the binding variable id when it builds its DBFlowAdapter over ClinicOrder rows. The question, case detail, money-apply and card lists do the same with 7, 4, 2 and 3. Those integers only match the ids that data binding generates for the clinicOrder, question, casedetail, apply and card variables as long as nobody adds, removes or renames a binding variable anywhere in the project. When the numbering shifts, rows bind the wrong variable or nothing at all, with no compile error.

I'll import the generated com.quatenex.doctor.BR class and pass BR.clinicOrder here, plus the matching BR fields in the other fragments. I'm not adding my own constants, since those would drift the same way. The adapter constructors keep their signatures because BR fields are plain ints. I still need to check that each layout declares a variable with exactly that name. A test should inflate a row in each list and confirm its views show the model's fields.